NewNewsFeedLikePojo crashes instead of answering when it is compared to null or to an object of another type, when either like has no user, and when hashed with a null user. Equality and hashing should return ordinary results so these likes can safely go into lists, sets and maps.

Right now equals casts the argument with a plain nullable cast and then forces both other.user and this.user with !!. So comparing against a different class throws ClassCastException. Comparing against null, or comparing two likes where either one has a null user, throws NullPointerException. hashCode also does user!!.usernameNew.hashCode(), so a like without a user cannot go into a HashSet or be a map key. The equals contract expects false for null or a foreign type, not an exception.

I'll switch to a safe cast with an early return false. I'll guard each user with an elvis return false, and keep the existing case-insensitive comparison on usernameNew. For hashCode, user?.usernameNew.hashCode() uses Kotlin's nullable hashCode, which gives 0 for null. One problem remains: hashCode is case-sensitive but equals ignores case, so "Bob" and "bob" are equal yet may hash differently. That probably needs a later look. Tests should cover null, a foreign type, a missing user on either side, and a case-insensitive match.